The background task that syncs a radio playlist's cache and play states is hard to follow. Its boolean locals are named flag1 through flag4, and the post-execute value is named boolean1. A reader has to trace each one back to its assignment to learn that it means "storage available", "storage writable", "this playlist is playing" or "this is the current track". I want these locals renamed so the conditions read as what they check. Behaviour must not change at all. This matters because the unpin and stop conditions are subtle and easy to get wrong when edited.

The task's background method starts with two checks. It asks FileUtils whether external storage is available and whether it is writable. With an audio service bound, it sets a third boolean to whether radio.playlist matches the service's playlist. That boolean picks between the service's current item and AudioItem.empty(). Inside the loop, a fourth boolean records whether the entry equals that current item. Those four values, flag1 to flag4, drive the unpin, download and stop decisions. Pins are dropped when storage is not available or the file is not cached. Queued downloads start only when storage is writable. PLAYING or STREAMING entries are stopped when they are not the current item of the playing playlist. The loop continues early unless both of the last two hold. The second pass, used without an audio service, reuses flag1 for the same unpin rule. onPostExecute casts the result into boolean1 and redraws the list when it is true and the task is not cancelled.

Nothing here is broken. The problem is readability. A condition like "!flag3 || !flag4" appears twice, and "!flag1" appears in two separate passes. Each time the reader has to scroll up to decode it. The comments already explain intent, but the names contradict that effort.

I will rename the locals to externalStorageAvailable, externalStorageWritable, isPlayingPlaylist, isCurrentTrack and changed. Each name states exactly what its initializer computes. The equals check compares against the current item, or against an empty item when another playlist plays, so isCurrentTrack is accurate in both cases. I considered pulling the repeated "!isPlayingPlaylist || !isCurrentTrack" into its own local. I am holding off, because that adds a variable and shifts structure for little gain once the names are clear. I am also leaving flag itself, plus names like audioitem1, audioitem2, s and s1, for a separate pass. That keeps this change to the names that appear in the tricky conditions. Renaming flag would touch its declaration and every assignment and return, which is more churn than this change needs.

Edge cases here mean making sure no rename alters semantics. Each old name must map one-to-one to a new one in every use, including the second pass where flag1 appears on its own. It is easy to miss that use, and missing it would not compile, which is a useful safeguard. The initializers must stay byte-for-byte the same, and so must the operator precedence in the compound conditions. The negations must stay attached to the same operands. The queued branch and the stop branch stay an if/else-if pair, so a queued entry still skips the stop check.

No other code needs touching. These are method locals, so nothing outside the methods can refer to them. The cast in onPostExecute stays the same apart from the variable name, and the cancellation check and adapter refresh are unchanged.

Tests should pin down that behaviour is unchanged. When storage is unavailable, a pinned entry is unpinned in both the audio-service pass and the fallback pass. A queued entry starts downloading only on writable storage and only when cacheable and not local. A PLAYING entry that is not the current item is stopped. When another playlist is playing, no entry is treated as current. A cancelled task, or a false result, does not redraw the list.